In the employee time-off history list, a row's date can run into its request type, for example reading "Jan 15, 2027Personal", or wrap onto a second line. Each date should stay on one line with visible space before the type, so rows read cleanly.

The history screen lists the employee's requests newest first, and each row holds a date text (tv_date) beside a type container. Nothing keeps the two apart today. A longer date, or a narrow screen, lets the date either wrap or run up against the type, so the row reads as one run-on string. The layout of these rows probably needs a look so the date gets a single line and a margin, rather than being left to share space freely with the type.

Fixing the layout alone isn't enough, because nothing would stop the problem coming back, so I want the existing employee-history test to check every row. I'll assert that the date's lineCount is 1. I'll also assert that the right edge of the text, not just the view, stays at least 4 dp left of the type container. That edge is the date's left plus layout.getLineRight(0), and I scale the gap by display density. Measuring the drawn text catches cases where the views themselves don't overlap. Failure messages include the row's texts.